The story screens get their StoryViewModel through an unclear helper call, v.a(this).a(...). They should obtain it through the standard androidx lifecycle API, so the activities are readable and maintainable and keep working against the current lifecycle library.

In MainContentStoryActivity, onCreate sets the custom toolbar and then fetches viewModel with v.a(this).a(StoryViewModel.class). The name gives no hint of what scope or factory it uses. StoryViewModel is being moved onto AndroidViewModel, which needs an Application in its constructor. So I'll use new ViewModelProvider(this, new ViewModelProvider.AndroidViewModelFactory(getApplication())).get(StoryViewModel.class). That keeps the model scoped to this activity and hands it the application. I pass the factory explicitly and don't rely on a default one, because the model's constructor takes the Application.

ContentActivity, MainAudioStoryActivity and StoryActivity need the same provider call. In the list screens the a.m.q observers also become Observer<List<Story>> with onChanged. Here only the ViewModelProvider import is needed. The v import probably becomes unused; that still needs a look. A test should check that the activity gets a StoryViewModel that survives rotation, and that the selected story from STORY_NEW still loads.